The statement in AddDescriptionFragment that trims the editor text and collapses "\n\n" sequences is crammed into one very long line. It is hard to read and breaks the line-length style. It should be reformatted for readability without any change in behaviour.

Right now the text handed to `mAre.setText` comes from a single chained expression. It takes the `AREditor` text, trims it, and wraps it in a `SpannableStringBuilder` inside a `let` that uses the implicit `it`. Then, inside `apply`, a while loop deletes each "\n\n" it finds until none remain. All of that sits on one line, which is far past the usual width and hides the loop. The neighbouring comment describes the result, with "a\n\nb" becoming "ab".

I only want to reshape the line. I'll name the `let` parameter `text` so it doesn't get confused with the builder receiver inside `apply`, and I'll put the builder and the loop on their own lines. Keeping the same calls in the same order leaves the output identical, including the null-safe `?.let`. A test that the result for "a\n\nb" is still "ab" after trimming would pin that down.